The service-UUID filtering in LegacyBleScanner reads poorly. In the filter-matching code, the service UUID mask is held in a variable named as if it were a UUID, and a temporary is used to unwrap the mask. Make the code clearer without changing how scan records are matched.

In the filter check, when serviceUuid is non-null, I fetch filter.getServiceUuidMask() into a local called uuid and pass it to matchUuid. The name hides that this is a mask, and right beside it sits a comment that a null mask means exact matching. Inside matchUuid, each loop pass unwraps uuidMask into tempUuid, null-checked, before calling matchUuidMasked. Nothing is broken here. The trouble is readability: "uuid" is the wrong name for a mask, and the loop variable is also called uuid, which makes the code harder to follow.

I'm renaming the local to uuidMask so it matches the parameter it feeds. I'm also moving the null-safe unwrap inline into the matchUuidMasked call and dropping tempUuid. The ternary stays as it is, so a null mask still reaches matchUuidMasked as null, and the early return for empty uuids is untouched. This is a pure refactor. Existing tests for masked, unmasked, and no-UUID records should pass unchanged, and adding one with a null mask would guard the inline ternary.